Several screen tests each reach into ButterKnife's DebouncingOnClickListener by reflection to let a click through, and each repeats its own server and activity setup. We want that click-unblocking done one shared way, so tests stay short and consistent and a ButterKnife change is fixed in one place.

Right now the campaign `Ui.tap` idles the main looper, then uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true, and only then performs the click. AiPublishActionTest's `tap` and ScreenTest's `clicks` carry near-identical copies of that block. ButterKnife lets one click through per main-looper turn, and a turn left pending by an earlier test can block the next click. That is why every test helper forces the flag, and the copies handle `ReflectiveOperationException` differently: two throw `AssertionError`, one declares `throws Exception`.

I'm routing all of them through `Idle.clicksOn()`. `Ui.tap` keeps its `idleMainLooper` call first and its `performClick` last, and drops the `Field` import. I keep the `Class.forName` string lookup out of `Ui` rather than making `Ui` depend on ButterKnife classes directly. A test should check that two taps in a row each reach the handler.